Every custom actor's draw method saves the batch tint by copying it into a new Color object, which allocates garbage every frame for each actor. The tint should still be saved and restored exactly as today, but without per-frame allocation, to cut GC churn during rendering.

Right now StretchActor.draw calls batch.getColor().cpy() to snapshot the tint, sets its own colour, draws the visible left/middle/right strips, and then restores with setColor. That cpy() creates a fresh Color on every draw call. Many other actors do the same thing with either cpy() or new Color(batch.getColor()), including DrawLineActor, both circular progress actors, ButtonActor, KuangActor, BlendActor, DrawRowList and the Kuang line actors. Across a full scene that adds up to a lot of short-lived objects every frame. Batch already exposes the tint as a packed float through getPackedColor and setPackedColor, so I can keep the snapshot as a primitive and restore it with no allocation.

I could instead cache a reusable Color field on each actor, but that adds state per class, and the packed float is simpler. Restoring the packed value should bring back the same tint the batch had before. I will apply this in every actor that uses the pattern and remove the Color import from files that no longer need it. DrawNotChangeKuangCuxianActor still uses Color for getColor(), so it keeps the import. The test should check that the batch's packed colour after draw equals its value before draw, including when the actor has a non-white tint.